When Android re-creates the main screen's pager pages (MainFragment, HistoryFragment, SettingsFragment), for example after the process is killed or on a configuration change, the app can crash. These pages take the ViewPager2 through their constructor, which the system cannot call. Pages must survive re-creation and still reach the pager.

Today MainPagerAdapter.createFragment builds MainFragment(viewPager), HistoryFragment(viewPager) and SettingsFragment(viewPager). The pager is passed in as a constructor parameter. The FragmentManager re-creates fragments through a no-arg constructor. Because these classes have none, restoring them fails, probably with an InstantiationException. Passing the pager through arguments is no option, because a view cannot go in a Bundle. So the fragments get no-arg constructors, and a page that needs the pager looks it up from its activity. HistoryFragment does this with a getter that calls requireActivity().findViewById(R.id.main_pager). The lookup runs on every access, so it only works after the fragment is attached. The adapter keeps its own viewPager property.

Other pages have the same pattern. The tutorial pages get the same fix. TutorialPage4 stores its aggreed flag in its arguments. HistoryDialog stops taking the fragment and becomes a child of HistoryFragment. MainFragment also saves imageToDelete, and it now restores only non-null URIs. A test should recreate the activity while each page is showing, and check that the page comes back without a crash and can still switch pages.